Dialog click handlers compare the clicked button against a bare -1, and a comment has to explain that -1 means the confirm button. The code should say "positive button" directly. That way readers don't have to decode the number, and the check stays tied to the framework's meaning.

In RightMediaOtherDataView, when the user is logged in and getData().isOrder is true, the code shows a confirmation dialog through IDialog.showDialog with the buttons "取消" and "确定". The DialogCallBack only calls isAdd() when onClick receives -1. The comment next to it says -1 is the confirm button. That works, but it's a magic number that a comment has to prop up. Android already defines this value as DialogInterface.BUTTON_POSITIVE, which is -1, so I'll compare against that constant and cut the comment down to its first half.

Behaviour doesn't change, because the constant has the same value. I could define a local constant instead, but that would duplicate the framework's own name. This needs the android.content.DialogInterface import. The same -1 pattern shows up in other dialog callbacks, such as ChangeCityActivity and UserDetailActivity, and those should get the same treatment. A test could confirm that choosing 确定 still unsubscribes and that choosing 取消 does nothing.